Our date and duration helpers sit on a static AppHelpers object, so calls read awkwardly, like AppHelpers.daysBetween(a, b). Other code is now using property-style accessors such as dateTime. The "too long" check on ticketed events should use idiomatic Kotlin calls and keep returning exactly the same results.

Today getTooLong reads end?.getDateTime() and start.getDateTime(). If both are present, it passes them to AppHelpers.daysBetween and reports true only when the result is greater than 14. So exactly 14 days is not too long, and a missing end or a missing start gives null. The helpers are becoming extension functions in app.utils, and TicketMasterDates probably exposes dateTime as a property now. The old getter calls and the AppHelpers import will no longer resolve. I'll import daysBetween directly and call start.dateTime?.let { it.daysBetween(endDateTime) }, leaving the null checks and the > 14 comparison alone.

The receiver has to be the start date, matching the old first argument, or the sign of the count could flip. A test should cover a 14-day span (false), 15 days (true), a null end (null) and a null start (null). Other callers of AppHelpers need the same conversion.